In Gallery187710's wallpaper permission path, the request code is written into both a local constant and a field with a chained assignment. This makes it unclear which value onRequestPermissionsResult will compare against. The field should be the single source of the code, with no change in behavior.

Right now the code sets the request code with `final int THIS_REQUEST = this.permissionRequestCode = 2;` and passes `THIS_REQUEST` to `ActivityCompat.requestPermissions`. The comment just above warns that the code used in onRequestPermissionsResult, where case 2 resumes setAsWallpaper, must match this one. Keeping one copy in a local and another in a field hides that link. I'll assign only `this.permissionRequestCode = 2` and pass `this.permissionRequestCode` straight to requestPermissions. The value sent stays 2, and `selectedPosition` is still stored before the request.

The other branch, where the rationale AlertDialog opens, probably requests the permission again from its listener. I still need to check which code it passes, so it stays consistent with the field. A test should confirm two things. First, denying and then granting WRITE_EXTERNAL_STORAGE still reaches setAsWallpaper with the stored position. Second, when permission is already granted, setAsWallpaper is called directly.